After a photo is deleted from a week in the gallery, the next photo added to that week can overwrite a photo that is still there, so the week ends up with fewer files than it should. Every photo kept after a delete should stay on disk, and later additions should each get their own file.

In GalleryViewFragment, after a delete, the loop over the week's remaining rows from getGalleryDataIdWise changes each row whose currentImage is not "1". It lowers both totalImages and currentImage by one. Rows with currentImage "1" are written back unchanged. The photo files on disk keep their old numbers, though, like child_week_1_2.png. So the database numbering and the file names drift apart. The next add then probably picks a number that an existing file already uses and overwrites it. I'll keep lowering totalImages, since the count of photos really does drop. But I'll leave currentImage as it is, so it stays tied to the file name and the next add numbers its file above the ones that remain. The other fix the code suggests is renaming the files to match the new numbers. That means moving files on disk for every delete, which is more to get wrong. I'll update the comment's example too: rows 1/3 and 3/3 now become 1/3 and 3/2.

The test needs to cover the case where a week has a gap after a delete. In ChildTabTest, after the existing delete, I add from the camera. Then I page to the position of child + "_week_1_0.png" in the listing of the week's files, delete that photo, and add another. The check is that exactly two "_week_1_" files remain. If a file had been overwritten, that count would fall short.